On the SOS screen, the code that reacts to block, floor and send-SOS responses only works with one particular subscriber class per request. That blocks moving the fragment's requests onto one common subscriber type that carries the fragment, and it forces the send-SOS result to be handled inline in the fragment, separately from the shared handler. The two copies also disagree on cleanup. After a successful send through the shared handler, the sheet is dismissed, but the fragment still holds a reference to it. The fragment's own code relies on a null check of that reference, so it should be cleared. There should be one handler for all these responses.

Today SosSelectFragment3ResponseTask switches on a kind and, in each branch, casts the subscriber to a different class: SOSSelectFragment$3 for the block list, SOSSelectFragment$4 for the floor error and floor list, SOSSelectFragment$5 for the SOS error, and SOSSelectFragment$6 for the sent SOS. The numbered names are unclear, but every branch uses the cast for one thing only: reading this$0 to get the SOSSelectFragment. The task is therefore coupled to four concrete classes even though it needs just the fragment.

I want the fragment's requests to subscribe with a single generic subscriber, OwnerSubscriber<SOSSelectFragment>, that carries the fragment as this$0. Once that happens, the per-request classes no longer match, and every cast here has to become a cast to the common type. I could keep a separate class per request and only widen each field, but that keeps the coupling for no gain. I could also pass the fragment directly into the task. That would break the related tasks and listeners that currently receive the subscriber, such as SosSelectFragment3NoInternetTask, SOSSelectFragment$4$1 and the default branch of SosSelectFragmentClickListener. Keeping "subscriber with this$0" as the contract, and making it generic, changes the least.

The send-SOS path is the other reason for this work. The fragment's onNext currently does its own stopLoading, toast, photo clear and sheet cancel inline, while the default kind of this task does the same job separately. I plan to route onNext through this task with kind 4, which falls into the default branch. The inline code set mBottomSheetDialog to null after cancelling it. Its comment says another path nulls the field before calling, which is why the check exists. The task only dismisses the dialog and leaves the field set, so after a successful send the fragment would still point at a dismissed dialog. I'll null the field right after dismiss, inside the existing null check. I'm keeping dismiss rather than cancel. Cancel would also fire any cancel listener, and probably nothing depends on that here, but I still need to confirm it.

On edge cases, the generic cast is unchecked, so it only checks the raw type at runtime. A wrong kind/payload pairing will still fail on the payload cast and not on the owner cast. The null check on the sheet still matters for the case where the field was already cleared. In the error branches I'm also switching the logging call from the helper's m to the named logThrowable. That needs the helper itself renamed, and every other caller of m across the project updated to match.

Beyond this file, the fragment's subscriptions need to construct OwnerSubscriber<SOSSelectFragment>(this). SosSelectFragment3NoInternetTask's field and constructor, SOSSelectFragment$4$1's this$1, and the click listener's default cast all have to accept the common type. Any remaining references to SOSSelectFragment$3 through $6 should be hunted down.

A test should run kind 4 with a successful response and a non-null sheet, then check that the sheet is dismissed and mBottomSheetDialog ends up null. It should also check that the non-success branch leaves the sheet alone. For kinds 0 to 3, it should confirm that each resolves the fragment through this$0 of a common subscriber, and that kinds 1 and 3 still show the no_internet_connection toast and log through the renamed helper.